The showDialog method in RzrqEdtz takes its two strings under the opaque names paramString1 and paramString2. A reader cannot tell which one is the dialog title and which is the message without tracing them into the runnable. The parameters should say what they hold, and behaviour should stay exactly the same.

Today showDialog returns early only when both strings are null. Otherwise it posts an RzrqEdtzShowDialogRunnable built from this, the two strings and dialogId, so the dialog is shown on the UI thread. The comment above the check already speaks of "title and message", so the first string is the title and the second the message. I'll rename them to title and message so the signature matches that comment and the order is plain at a glance. I'll keep the argument order to the runnable as it is.

This is a rename of locals inside one method. Java callers pass arguments by position, so no call site needs to change. The null check and the post stay the same. Nothing new needs a test, but any existing dialog test should still pass.